The street view adapter, like other screens in the app, looks up its layout and views by raw integer resource IDs such as 2131296570. These break silently whenever resources are regenerated and are unreadable. The code should refer to resources by their symbolic names.

Right now StreetViewAdapter finds the name TextView in its view holder with findViewById(2131296570). It also inflates each row in onCreateViewHolder from layout 2131492975. The cover image is already looked up by R.id.coverImage, so the class mixes both styles. Hard-coded integers only match the current generated R class. If resources are added or reordered, these numbers can point at the wrong view or layout, and nothing fails at build time. Swapping in R.id.iss_module_name and R.layout.street_view_item lets the compiler check the references and makes the code readable. I'm doing the same conversion in PeopleAdapter, InfoDialogs and MainActivity rather than just this one file.

I need to confirm that those named resources exist and map to the same items the literals currently resolve to, because a wrong mapping would change behaviour. The inflate call with a null parent stays as it is. A quick check that a street view row still inflates and shows its name and cover is enough.